The object class has many local variables, one private static field and a few parameters whose names are misleading or meaningless. Examples are idm, normCap, snapshot2, zCodes, m, attenuation, tmp2, k, zz, masks, tpl, orig, mIndex2, anEnable, setLayer and precalcNZ. Several of them describe something other than what they hold, so anyone reading the transform, lighting, texture and frustum code has to decode each one. I want every one of these to have a name that says what it holds, with behaviour, public signatures and serialized form left exactly as they are.

Much of this class uses names that tell the reader nothing, and some actively mislead. The static Matrix4 called idm suggests an identity matrix. In practice calcPosition hands it to transformPoint, which writes the object's full transform into it, so it is a scratch matrix for computing the position. In initArrays, normCap is really the point capacity, maxCapacity * 3 + 8, and it sizes both MeshData and VertexBuffers. In the light-gathering code, m is the light count and attenuation holds cache.fixedDistance[l]; it is not an attenuation at all. Because -1 is checked against it, the wrong name makes that branch harder to follow.

The rest are similar. In the rotation-about-origin block, snapshot2 is used as a working step matrix: first a translate-to-origin, then the copied rotation, then the translate back. It is never a snapshot. zCodes and sZCodes alias coordIndices. tmp2 is the distance/index entry inserted into sortBuffer. In the texture-setting code, k is the base texture id. zz, masks, tpl, orig and origV are the layer texture id, the flag arrays, the id arrays and the layer UV arrays. mIndex2 is the index of the polygon being added. precalcNZ, precalcNY and precalcNDF are simply box.scaleX, box.scaleY and Config.nearPlane. I want each name to match what the code puts in it.

The simplest approach is a pure rename with no restructuring. I could fold some of these into direct field reads, for example using box.scaleX inline. That would change the evaluation pattern inside hot loops and mix a behaviour question into what should be a readability change, so I keep the locals and only name them properly. The comment in transformPoint refers to the static by name, so it has to follow the rename. The @param tag on setLayer also has to match the new parameter name.

Scope and compatibility are the edge cases. The renamed static is private and only one comment mentions it, but I still need to search the class for any other use. It is static, so it is not part of the serialized form of this Serializable class, and renaming it does not affect saved objects. Parameter names on setNormalsEnabled and setLayer do not affect Java callers. I must also make sure none of the new local names shadow a field of this class in a way that changes which variable is read. scaleX, scaleY, nearPlane, lightCount, coordIndices, flags, ids, layerU, layerV, step and entry all need a quick check against the class's fields. Where the original always read through a qualifier such as dest.mesh.coordIndices or cache.lightCount, shadowing is harmless, but an unqualified field access further down the same method would silently change meaning.

Nothing outside this class has to change. That is assuming no reflection or external code relies on the field name idm, which is worth a search but is probably not the case for a private static.

Since the intent is identical behaviour, the tests should pin down outputs rather than the new names. Useful checks are a frustum test on a known object and camera, light selection with more than eight lights and with fixed distances, the point capacity for 100 polygons (308), and the transformed position of a scaled child object. All of them should give the same results before and after. A successful compile also confirms that nothing else in the class still refers to the old names.